Kills of kinds 3 and 4 give the wrong points: a kind-3 kill gives 2 and a kind-4 kill gives 3. The in-game score table shows 3 and 2. The score a player earns should match the table the game displays.

Right now, when a soldier's health drops to zero or below while its state is positive, hitCounts[state - 1] goes up by one. The switch then sets the state to -1 and adds points. Cases 3 and 4 add 2 and 3. The score table the player sees lists 5, 4, 3, 2, 1 for kinds 1 to 5. So these two values are swapped, and the comment above the switch repeats the wrong 5, 4, 2, 3 order. I am fixing the scoring to match the table. I am not reordering the table, because it is what the player reads. Only the two increments change, plus the comment. Cases 1, 2 and 5 stay as they are, and kind 5 still vanishes without a blast.

A test should kill one soldier of each kind, with the random source seeded so the run repeats, and check two things. The score should go up by exactly 5, 4, 3, 2 and 1. The matching hitCounts entry should go up by one for each kill.